The base lite-message type is still called by the unclear name `aptk` at its call sites, both for the static extension check and in casts before `toBuilder()`. Code that reads or edits extensions and message builders is hard to follow because of it. Every reference should use a descriptive name instead, with no change in behaviour.

In this file `ChainStep` uses `aptk` in two places. The first is `aptk.checkIsLite(...)`, called on the media generation command extension before `d(extension)` and the `l.l(extension.d)` lookup. The second is a cast of `context` to `aptk` so that `toBuilder()` can make a builder for the `DataFileGroup`. Nothing about the logic is wrong. The problem is that the opaque name hides the fact that this type is the common lite-message base. I am renaming the references to `LiteMessage`, which sits well beside the names already used here, `LiteExtension`, `ExtendableLiteMessage` and `LiteMessageBuilder`.

I could add a local alias or a wrapper method, but that would leave `aptk` in use elsewhere. Renaming the type itself means changing every user in the same pass: button renderers, endpoint handlers, the playlist, like and search handlers, and more. The type declaration and any imports probably need to move with it. Nothing should change at runtime, so a build with no remaining `aptk` references, plus the existing behaviour of the extension lookups and builder copies, is the thing to check.